When a user opens a video in the video selector and its metadata can't be read, the retriever is never released. This happens when the data source fails or the duration is missing or malformed. Failed opens leak native resources. The retriever should always be freed, whether extraction succeeds or not.

Right now openVideo creates a MediaMetadataRetriever and calls setDataSource. It extracts METADATA_KEY_HAS_VIDEO and parses METADATA_KEY_DURATION with Long.parseLong, then calls release. Any of those steps can throw. setDataSource can reject the file, and parseLong throws on a null or non-numeric duration. When that happens, control jumps to the outer try's handler and release is skipped, so the native retriever is only reclaimed by finalization, if at all.

I'll wrap setDataSource and both extractions in an inner try with release in a finally. I'll declare hasVideo and duration ahead of it so the later "yes" check and the duration >= 100 check still see them. Since any exception still propagates out of the inner try, those checks only run with assigned values and the outer handling stays as it is. try-with-resources is probably not usable if the minimum API level predates the retriever being AutoCloseable, so finally is the safer choice. A test should feed a file with no duration metadata and verify that release is still called and the trimmer isn't started.